When the search screen is recreated, for example after rotating the device, the typed result tabs lose their search type. The rebuilt pages then no longer search their own category, so a tab like the second one shows the wrong results or none. Each typed page should keep searching its own type after recreation.

SearchListFragment holds its search type in the text field. The secondary constructor sets that field, and initData pushes it into viewModel.type. When the system brings a fragment back, it goes through the no-argument constructor, so text stays null and the recreated page has no type. initBundle is empty today. The usual Android fix is to carry the type in the fragment's arguments, because those survive recreation. The constructor should put the value into a bundle under "text". initBundle should then read it back into text before initData uses it. A factory method is another option, but keeping the existing constructor means callers that build the tabs don't have to change.

The test should open SearchActivity and wait for titleTabs. It takes the second tab's tabType, sets the keyword, recreates the screen, and moves the pager to item 1. It should then wait until a resumed SearchListFragment has a viewModel type equal to that tab's type and a non-empty observableList. I also need to check that initBundle runs before initData in KmBaseLazyFragment, which is probably the case.